On the contact detail screen, when the view switches into this mode, the WhatsApp label keeps its previous text colour while the message and call labels turn blue (#ff047bff). All three action labels should turn blue together so the row looks consistent.

In this branch of MultiModeDispatcher, the code resets the action row on activity_Contact_Detail. It clears the colour filter on messageIcon, sets messageLabel to #ff047bff, sets callLabel to the same colour twice in a row, and then clears the filters on callIcon and whatsappIcon. The second call is clearly meant for whatsappLabel. It looks like a copy-paste slip, and it leaves the WhatsApp label with whatever colour it had before.

The fix is to point that repeated line at whatsappLabel and keep the same colour. I could delete the duplicate and add a new line, but retargeting it keeps the block in its parallel order of message, call, WhatsApp. Other branches that set these labels to a different colour probably have the same pattern and are worth a quick check. A test should enter this mode from the other state and then assert that messageLabel, callLabel and whatsappLabel all report #ff047bff.